On the series details screen, back presses misbehave after the user leaves and comes back to it. Also, every time the series data reloads, the selected season jumps back to the default and drops the user's pick. Back should be handled once per visible screen, and the season should be chosen automatically only on the first load.

Right now `setup()` registers a `BackPressCallback` with the fragment itself as the lifecycle owner. `setup()` runs off the binding, so it probably runs each time the view is created. A fragment kept on the back stack loses its view and gets it back, but the fragment lifecycle keeps going. Each new view therefore adds another callback, and the old ones stay tied to the fragment after their view no longer exists. Passing `viewLifecycleOwner` removes each callback when its view is destroyed, so only one is ever active. Registering once in `onCreate` would also work, but everything else here is wired in `setup()`, so I keep the registration there and only change its owner.

The season handling has a similar cause. Each success state runs the branch that auto-selects a season and dispatches `SeriesIntent.SetEpisodes`, so any later refresh overrides the user's choice. I clear `autoSelectSeason` after the first success so that later ones keep the user's choice. One thing to check is whether this flag should reset when the view is recreated, and where it is initialised. Tests should check two things: after repeated navigation away and back, a back press fires exactly one callback; and a second success emission does not change a season the user picked.